When filters are laid out horizontally and there are more of them than fit across the window, they get squeezed into the visible width and no horizontal scroll bar ever appears. They should keep their natural width and scroll sideways, while still filling the width when there is room.

In the horizontal branch of SwingFilters, the scroll pane already allows a horizontal scroll bar as needed, but the ScrollablePanel is told to FIT its width. FIT pins the panel to the viewport width whatever its preferred size, so the viewport never has anything to scroll and the filter components get compressed. Height stays at FIT, which is right because vertical scrolling is disabled in this mode. The fix I want is STRETCH for the width. The panel fills the viewport when it is narrower than the viewport, and keeps its preferred width otherwise. NONE would also allow scrolling, but it would leave a gap on the right when there is plenty of space.

A test should size the scroll pane to half the panel's preferred width and check that the horizontal scroll bar is visible and that the panel keeps its preferred width. It should then size it to double and check that the panel matches the viewport width. Since stretched components get resized more often, HistogramView also needs to call super.paintComponent so its background covers whatever an earlier paint left behind.